The warehouse section of the item create form only lets the code reach its inner container block. Users who track opening stock need to enter it against more than one warehouse or location, one row per opening stock line. They also need a way to add another row, and they need a clear error when the same warehouse is picked twice. Today the screen code has no typed handle on the warehouse rows, the add action or the duplicate-warehouse message, so none of this can be wired up.

Right now WarehouseSectionBinding holds only its LinearLayout root and a nested ContainerBinding. Its bind method looks up the container child by id and throws a NullPointerException naming the first missing id. The layout is going to carry a list of warehouse rows, an "add warehouse" control and a duplicate-warehouse error text. The binding has to expose all three, because the fragment should not fall back to findViewById. I'll add a LinearLayout warehouseContainer for the rows, a TextView addWarehouseButton and a TextView warehouseError, all marked @NonNull. The button is a TextView rather than a Button because that is presumably what the layout uses; the layout XML still needs a look to confirm the types and the ids warehouse_container, add_warehouse_button and warehouse_error.

In bind I'll follow the same pattern already in place: set id, call ViewBindings.findChildViewById, and break to missingId if the result is null. The new lookups come after the container lookup, so a layout missing any of them fails with that view's resource name. The alternative is to make them nullable and tolerate layout variants, but that would push null checks into every caller. These views are required for the feature, so failing fast is the better choice. The constructor gains three parameters, which breaks any direct callers. Those probably exist only in generated or test code, but I need to check them. The sibling bindings changing alongside, such as NotesBinding gaining add, edit and remove buttons, follow the same approach.

A test should inflate the real layout and assert that the three new fields are non-null. It should also bind a root that lacks warehouse_error and check that the exception message names that id.